In AddCustomFoodIntoMealActivity, several local variables have misspelled or unclear names. Two quantity-handling branches use "qunatity" and "qunatityFromSavedFoods", and the duplicate-removal helper uses the vague "fDetail" next to "foodDetail". The names are easy to misread and make the code harder to search and review. I want these locals renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same quantity prefill, the same 1.0 fallback for saved foods, and the same duplicate removal.

In removeDuplicateFood, the loop walks foodDetails and keeps each entry in a local called fDetail. It then compares that entry's custom food name, in lower case, against the incoming foodDetail. When they match it removes the entry at that index and breaks. Because fDetail and foodDetail differ by one letter, it is easy to mix them up when reading. Renaming the loop variable to listedDetail makes it clear that this is the entry already in the list and foodDetail is the candidate.

Further down, in the branch for food that is not coming from an existing diary entry, the quantity is read from customFood.getNumberOfUnits() into a local spelled "qunatity". It is parsed into quantityRatio and written to quantityInput. If it is null, quantityRatio stays at 0, as the comment says. The foodFromSaved branch does the same with "qunatityFromSavedFoods" and falls back to 1.0f when the value is null. I'll fix the spelling to quantity and use the shorter savedQuantity. Both locals are block-scoped and named differently from fields such as quantityRatio or quantityInput, so the new names cannot shadow or clash with them. Nothing outside these blocks refers to them.

This is a rename only. No condition, call or fallback changes, and the Float.parseFloat behaviour on bad input is left exactly as it is. I am not adding or changing tests for this. Existing coverage of the quantity prefill (0 when the value is absent, 1.0 for saved foods) and the case-insensitive duplicate removal should still pass unchanged. A quick compile will confirm no stray reference to the old names is left.